The video screen's presenter is very hard to read and maintain. Its JSON handling goes through a package called com.google.a, with one-letter classes and methods such as g, o, a(), c(), e() and i(). Its network check is a bare a() on NetworkChecker. Nobody can tell at a glance what these calls do, and they don't match the Gson API people know. The presenter should use the ordinary Gson types and clearly named calls instead. Rating, like, comment, review and watch-log handling must behave exactly as it does today.

Right now VideoPresenter gets every server response as an object of type o. It reads fields with a("Result") followed by c(), e() or i(), and it builds its parser with new g().a().b().a(...). Each send method is guarded by new NetworkChecker(context).a(). Going by how the values are used, c() is probably string access, e() is float access used for the rating, i() is boolean access used for the review result, and the g chain builds a lenient Gson instance and deserialises with it. The trouble is that none of this can be read off the code itself. Anyone changing the rating logic first has to guess what e() means.

I'll switch the file to the standard names: GsonBuilder().setLenient().create().fromJson(...), and JsonObject with get("Result").getAsString(), getAsFloat() and getAsBoolean(). The network guard becomes NetworkChecker.isConnected(). I could hide the cryptic calls behind a small local helper and leave the rest alone, but that keeps the unclear types in the signatures of onSuccess and every handler. It also leaves this presenter out of step with the others, so I'd rather move the types themselves. I'll keep setLenient() and not simplify to a plain new Gson(), because I believe the current chain is lenient. Dropping that could make showVideoInfo reject payloads it accepts today.

This can't be done in this file alone. The ResponseHandler interface declares onSuccess(Holder, o), so its signature has to take JsonObject, or the @Override here breaks. The same goes for every other implementer: the Article, Music, Bookmark and Inbox presenters all need the same treatment. NetworkChecker needs an isConnected() method, and probably every other caller of a() needs updating too. The API client classes that call back into onSuccess probably still pass the old type, so I need to check those too. In MusicPresenter, holder.getRequestCode() should become getCode() so it matches the Holder getter the other presenters use. I also need to confirm the project's dependencies actually provide com.google.gson.

Behaviour has to stay exactly the same, including the rough edges the comments describe. handleCommentResult updates the bookmark icon only on an exact "ok". handleRatingResult resets on a strictly negative Result, and shows anything zero or above, zero included. handleReviewResult sends the success text through showError and the failure text through showMessage. Codes in onSuccess outside 1 to 4 still fall through with no view update. When the network check fails, the send methods only clear loading. In sendReview, an empty comment is still skipped. I'm not fixing any of these here. I also won't touch the Persian message strings, which are written as unicode escapes.

Some edge cases depend on the JSON accessors matching the old ones. A missing "Result" makes get return null, which then throws on the accessor call. A Result that isn't a primitive, or can't be converted, should fail the same way it does now. I'll call getAsFloat() twice in handleRatingResult, as the current code does, so nothing about the order of evaluation changes.

Tests should cover the following. onSuccess sends each of codes 1 to 4 to the right handler and ignores any other code. handleRatingResult calls resetRating for -1, showRating(0) for 0 and showRating(3.5) for 3.5. handleCommentResult updates the icon only for the exact string "ok". handleReviewResult takes the right view path for true and for false. Each send method calls the API client when isConnected() is true, and only calls setLoading(false) when it is false. showVideoInfo should turn a sample response into a ServiceVideoBundle and pass it to showVideoDetails.